The special-line booking tests assume the start address stays empty until "my location" is tapped. That no longer holds: the start now follows the map pin. The "located start" wait can accept the "请设置出发地点" placeholder as a real address. The departure-rules test only checks the no-city case by chance. Both tests need to check those states on purpose.

The located-start helper taps tv_my_location and waits until tv_start_address is non-empty, is not "...", and does not start with "无定位". The start field can now show the placeholder "请设置出发地点" when no start is resolved. That text passes every current check, so the wait could end before any location is found. I'll add the placeholder to the excluded values rather than loosening the check some other way, since it is a known, exact string.

In departureRules the comment says "not located yet: no city, no start". It relies on the state right after homeInSpecialLine. If the pin now resolves an address on its own, the city may already be known, and the toasts "请选择已开通服务的城市" and "请先选择有效的出发地" would not show. I'll move main.aMap's camera to LatLng(43.0, 90.0), a point I expect lies outside every open city. Then I'll wait for the start to read the placeholder before clicking. The wait matters because the camera move resolves asynchronously. The test should prove that a pin outside a service city gives no start, and that both toasts still fire.